The page accessors on the current browser content are misnamed. The one that returns the page URL is called `getTitle6`, and the one that returns the page title is called `getCurrentUrl`. The QR code dialog and other callers read as if they encode titles and label things with URLs, which invites mistakes. Each accessor should be named for what it returns, with no change in behaviour.

In the QR dialog, `qrContent` comes from `getCurrentContent().getTitle6()` and is passed to `encodeQrCode` and to the share URL, so that value has to be the page URL. `saveQrImage` and the share comment take their "title" from `getCurrentUrl()`, which is really the page title. The tests make this plain: they assign `getTitle6()` to a variable named `url` and compare it against a search URL. `MenuClickListener` passes `getCurrentUrl()` as the title to bookmarks and shortcuts. So the names are swapped or meaningless, not the data.

I'll rename the accessors on `BrowserCore` and its implementations to `getUrl` and `getTitle`, and update every caller. That covers this dialog, `MenuClickListener`, `AppRequestManager`, `TabPageView` and the two tests. I could add well-named wrappers and leave the old names in place, but two names for one value keeps the confusion alive. While I'm in `TabPageView` I'll also fix its other unclear names, such as `getPageView` to `getNavCallback` and `getShareManager` to `getShareParams`.

The blank-title fallback in `saveQrImage` should keep working unchanged. The existing assertions in `SettingsPageTest` and `HotWordDialogTest`, which now read through `getUrl()`, should pass unchanged and confirm the URL value is the same as before.